The store-selection view model builds its state pipeline from flow classes with meaningless numbered names like MapOneFlow, MapTwoFlow, MapThreeFlow, ActionTwoFlow and ActionThreeFlow. A reader cannot tell what each stage does without opening it. These stages should carry names that say what they do.

In StoreSelectionViewModel, latLngStateChangeFlow merges location changes with MapThreeFlow wrapped around ActionThreeFlow(eventFlow). The init block merges MapOneFlow over refresh events and MapTwoFlow over ActionTwoFlow(eventFlow). Each class's doc comment already states its job. ActionThreeFlow passes on only SelectStore events, and MapThreeFlow turns them into a LatLngChange. ActionTwoFlow filters CameraMoved events, and MapTwoFlow turns them into StoreIdleState. MapOneFlow turns Refresh events into StoreLoadingState. The numbered names hide all of this at the call site. So I am renaming each class after what it does: SelectStoreEventFlow, SelectedStoreLatLngFlow, CameraMovedEventFlow, CameraMovedIdleStateFlow and RefreshLoadingStateFlow.

This is a rename only, and the wiring in the view model stays identical. The matching collectors get the same treatment so the pairs stay readable, and the class files move to match their new names. Other references to the old names, such as tests and imports, probably need a look too. No behaviour should change. Existing tests should still show one loading state per refresh, one idle state per camera move, and one location change per store selection, in order.